The generated binding classes, TitleRecyclerBinding among them, name their "reset everything and rebind" method markDirty and do not implement the field-change callback. They should follow the current data-binding base-class contract, so that callers use its standard invalidation name and the classes match what the base class expects.

Today TitleRecyclerBinding's constructor calls markDirty(), which sets mDirtyFlags to 0x1 under the lock and then calls requestRebind(). The class has no onFieldChange. The base ViewDataBinding probably expects a method named invalidateAll and an override of onFieldChange. If so, markDirty is a private-style name that the framework never calls, and a full refresh requested through the base API would not reach these flags. I want to rename the method rather than add a wrapper next to it. A wrapper would leave two entry points for the same reset. The body stays the same: the same flag value, the same synchronization and the same requestRebind call.

This layout has no observable fields, so onFieldChange can simply return false. The same rename and override are needed in every sibling binding, such as ExpressTraceBinding, CartItemBinding2 and ArticleItemBinding. Each keeps its own reset flag, 0x1, 0x2 or 0x8. The javadoc comments that mention markDirty also need the new name. I still need to check for any external callers of markDirty. A test should confirm that constructing the binding, or calling invalidateAll later, leaves the expected reset bit and triggers a rebind.